Continuation parameters across the code are typed as the opaque alias le.c_2 rather than Kotlin's own continuation type. Host APIs, widget actions and coroutine bodies cannot interoperate cleanly with standard coroutines or tests. They should use the real, nullable continuation type throughout.

In this file, the abstract resumable class i takes its completion as le.c_2. Its context getter dereferences that completion with !!. Its factory k takes and returns le.c_2. So anyone implementing k or building an i has to go through that unclear type instead of kotlin.coroutines.Continuation, even though i itself already implements Continuation<Any?>. I want the completion, and both the parameter and the return of k, to be Continuation<Any?>?. Keeping the type nullable matches how completion is already treated: the context getter still asserts non-null. That avoids a second behavioural change.

Every subclass and caller has to change with it. That includes the CoroutineBody constructors and the host and widget interfaces such as yd.l_2 and c3.a_2. It also includes the ve.p_2 implementations and the test doubles, which can then compare against the standard COROUTINE_SUSPENDED. Tests should confirm that a body started with a plain Continuation still suspends and resumes.